The home screen's view model provider resolves SubscriptionInfoViewModel through helper calls with unclear names, so nobody can tell which store, scope or key is used. It should resolve the view model through the named Koin API, scoped to the fragment as today.

Right now FragmentViewModelProvider takes the ViewModelStore from whatever fragmentProvider returns. It gets the fragment's default creation extras and a Koin scope from gz.a_2.a(fragment), then hands everything to kz.a_2.a with SubscriptionInfoViewModel::class, a null qualifier and the remaining arguments. It is unclear what these two helpers are, and that makes the scoping rule in the comment hard to check. I plan to call fragment.getKoinScope() and Koin's resolveViewModel. resolveViewModel takes an explicit key right after the store, so I pass null there. That should keep the default key, but it still needs a check.

The store choice must not change, because the comment relies on it: the view model is scoped to the provided fragment and not shared with siblings. ActivityViewModelProvider, SharedViewModelLazy, PaymentSetupContactsViewModelLazy and SettingsFragment go through the same helper pair and need the same switch. A test should check that two resolutions against the same fragment store return one instance, and that a sibling fragment gets its own.